The built-in country roles are identified all over the code by bare integers: 0 for the leader, 1 for officer, 2 for member, -1 for visitor and -2 for ally. Code that handles roles, the legacy save loader and the land access checks all repeat these numbers, often with a comment to say what they mean. This is hard to read and easy to get wrong: a mistyped id still compiles and quietly gives the wrong rights. Each built-in role should be referred to by name in a single shared place, with no change in behaviour or saved data.

Right now the country class hardcodes role ids everywhere. The founder goes into members with 0. Someone with no roster entry gets roles.get(-1). An unknown role id falls back to roles.get(2). createRole takes its starting rank from roles.get(2). deleteRole moves holders of the deleted role back to 2. The leader lookup filters for value 0, addMember assigns 2, and the legacy loader puts old members on 2 and the old leader on 0. grantNewOfficerPermissions reads role 1, the ally pickup rule checks id -2, the legacy name switch maps the ids 0, 1, 2 and -1 to the strings LEADER, OFFICER, MEMBER and VISITOR, and legacyRoleId maps the strings LEADER, OFFICER and MEMBER to 0, 1 and 2. Outside this class, RoleService calls setRole(target, 0) on a transfer and only allows deleting role 1 among the built-ins. Access reads land.role(-2) for trusted players and allies and land.role(-1) for everyone else.

There is no bug here. The problem is that these numbers are the real identity of the built-in roles, and nothing names them. The comments spell out "-2 is the trusted/allied role" and "Member (2)" because the code cannot. A wrong digit would compile fine. It would give an ally visitor rights, or send a demoted player to the wrong role.

I'll put the ids on CountryRole as public static final int constants: LEADER, OFFICER, MEMBER, VISITOR and ALLY. Then every literal becomes a reference to one of them. The alternative the code hints at is turning roles into an enum. That doesn't fit. Custom roles are created at runtime with their own ids, the roles map is keyed by Integer, and those ids are written to NBT. An enum would have to be converted back to int at every map lookup and every save. The constants also have to be compile-time constants, because legacyRoles switches on role.id() with them as case labels. Static final int fields with literal initialisers work for that.

The values must not change. They are stored in the roster and role tags of saved countries, and the legacy path writes them when it converts the old leader/members format. Boxing also needs a check. members holds Integer values, so entry.getValue() == CountryRole.LEADER still unboxes and compares numerically, as the comparison with 0 did. In the replaceAll lambda, the ternary between an int constant and held also unboxes and reboxes, just as it did with the literal 2. Roster values are probably never null, so this should not throw, but I'll confirm that no path stores a null role.

Beyond this class, RoleService and Access have to use the same constants so there is only one source of truth. I also need to search the rest of the project for other spots that call role(int), setRole or hasRole with a literal, and for places that compare id() against a number, since any I miss would undercut the change. The comments that still say "role id 0" or "Member (2)" could be reworded, but they are still true.

Since behaviour should not change, tests should pin the observable results to the old numbers. A new country's founder has id 0 and is found by the leader lookup. addMember gives id 2. A non-member resolves to the role with id -1. An unknown id falls back to the id-2 role. Deleting a custom role moves its holders to 2. Loading a legacy tag with leader and members gives 0 and 2. After migration, the role with id -2 has PICKUP. On the Access side, a trusted player or an allied country gets the -2 role's permission, and anyone else gets the -1 role's.